The chicken-raising app's application class needs to keep building against the reorganised shared SDK. It currently types its database open helper through a local helper wrapper. It also never tells the framework which activity is the real main screen, so the framework cannot route users there, for example after the splash and login flow.

Today `initDatabase` holds the `ChickenOpenHelper` in a variable typed as `database.DatabaseHelper`. It then calls `getWritableDb()` on it to build the `DaoMaster`. The shared code is being moved around: the splash screen now uses `LoginSdkManager` and `splashapi.SplashCallback`, and imports `BaseApplication`. So I would rather depend on greenDAO's own `DatabaseOpenHelper` than on a wrapper type that may not survive the move. I still need to check that `ChickenOpenHelper` extends `DatabaseOpenHelper` directly or through a chain, or the assignment won't compile. The call sequence stays the same: null-session check, `stateCode(true, true)`, writable db, `DaoMaster`.

The second need is the main screen. `getHomeClass` returns `MyWebViewActivity`, but `RaiseChickenMainActivity` is the real main activity. The base class probably now asks for it through a typed `Class<? extends Activity>` method, likely so the splash can hand off after login. I'll override that and return `RaiseChickenMainActivity.class`, keeping `getHomeClass` as is. A quick check should confirm that `getMainActivity` returns that class and that `initDatabase` still creates a session on first launch.